The `Player` model exposes access level, premium status and coach status as function calls even though each is a plain read of the player's own fields. Callers should read them as Kotlin properties (`accessLvl`, `isPaiedPlayer`, `isCoach`), with the same values as today.

Right now `getAccessLvl()` returns the higher of `accessLevel` and `externalAccessLevel`, with a missing one counted as 0. `isPaiedPlayer()` is true when either source equals `AccessLevel.PREMIUM`, and `isCoach()` checks `playerType == PlayerType.COACH`. None of them take arguments or have side effects. They are derived state, which Kotlin expresses as properties, and the Java-style `get` prefix on `getAccessLvl` reads oddly. I'm turning each into a getter-only property. Because there is no backing field, the value is computed on every read and reflects the current fields. It also adds nothing to the data class's constructor-based `equals`/`copy`, and field-based serializers like Gson probably won't pick these up.

Every Kotlin call site has to drop the parentheses. `GoProViewModel`'s `IsPaidPlayerFunction` is one, and the rest still need a search. Java callers probably keep working, since the generated getters are `getAccessLvl()`, `isPaiedPlayer()` and `isCoach()`. Tests should pin down `accessLvl` when both levels are null, when one is null, and for levels 1 and 2 giving 2. They should also check `isPaiedPlayer` when PREMIUM comes from either source, and `isCoach` for coach and non-coach types.